The message list adapter is hard to read and review. Parameters and locals carry meaningless names like obj, i, i2, messageListItem2, booleanValue and postTypeID2. There are also throwaway temporaries that exist only to be used once on the next line. Anyone trying to follow the diff callback, view holder creation or binding has to keep mapping these placeholders to what they mean. I want the adapter to read naturally, with names that say what each value is. Its behaviour must stay exactly as it is, including the missing-view error message and the binding rules.

Right now the DIFF_CALLBACK compares two MessageListItem values. areItemsTheSame matches them by getPostID and areContentsTheSame uses Intrinsics.areEqual. In both methods the second parameter is called obj, and the cast locals are messageListItem and messageListItem2. onCreateViewHolder inflates messages_list_item and looks up six views one after another. A single int, i2, tracks which ID is being looked up, so if the chain fails the NullPointerException names the first missing view. onBindViewHolder takes the position as i. It pulls selectionMode into a booleanValue local, stores the subject view in a temporary before calling setStyle, and reads the post type into postTypeID2.

Nothing here is broken. The cost is entirely in reading it. The doc comment above onCreateViewHolder has to explain what i2 means, because the name says nothing. Names like messageListItem2 hide which item is old and which is new. Correct diffing depends on exactly that distinction.

So I'll rename throughout. The callback parameters become oldItem and newItem, with the casts held in oldMessage and newMessage. The checkNotNullParameter strings already say "oldItem" and "newItem", so they stay as they are. In onCreateViewHolder the names become parent and viewType, itemView, viewId, and one local per view (iconContainer, messageAttachment, messageDate, messageIcon, messageMenu, messageSubject). The doc comment has to follow the new viewId name. In onBindViewHolder the index becomes position and the post type local becomes postType.

I'll also inline the single-use temporaries:
- the Boolean passed into the selectionMode LiveData;
- the resourceName string in the throw;
- booleanValue in the selection check;
- the subject TextView cast before setStyle.

I'm keeping the nested null-check ladder with its one shared, mutable viewId rather than reshaping it into something like a loop or a helper. That structure is exactly what makes the error name the first missing view. Flattening it would risk changing which ID is reported, and that would go beyond a rename.

Order of evaluation is the subtle part. Inlining isSelecting.booleanValue() into the condition still unboxes before the selectedItems.contains check. The && short-circuit behaves the same as before, and checkNotNull still runs first. Building the exception message inline still calls getResourceName with the viewId that was current when the chain stopped. Each inlined value was used exactly once and has no side effects apart from its original call, so the order and the number of calls do not change. The final constructor argument 2 and the style strings stay the same.

No other file needs to change, because only locals and parameter names move and Java callers never see parameter names. A test should check three things. First, that a layout missing only message_date throws "Missing required view with ID: " followed by that resource name. Second, that areItemsTheSame uses postID and areContentsTheSame uses full equality. Third, that binding still picks the subject text by postTypeID 6 versus anything else, null included, and picks the selected style from postStateID == 1.